Function registration goes through several differently named FunctionRegistry calls, such as register, define, add and addFunction, which makes registrations hard to read and maintain. Every built-in function should register through one consistent API, including mergeStrings, so that registrations read uniformly across the codebase.

Today registerMergeStrings creates one MergeStrings instance and registers it three times under MERGE_STRINGS_NAME with a null context. The signatures are a Vector alone, Vector plus String, and Vector plus two Strings, with parameter names "strings", "delimiter" and "last_delimiter". It calls freg.register, while other functions use define, defineWithFlags, add or addFunction. The registry is being consolidated onto defineMethodWithDefault for the default-flag case and defineMethod for the case that passes explicit flags. This function never passes flags, so every call here should become defineMethodWithDefault.

The arguments stay exactly the same: the same instance, name, null context, class arrays and name arrays. Only the method name changes. I still need to check that the old entry points are gone or remapped, and that defineMethodWithDefault keeps the same argument order. A test should resolve mergeStrings at all three arities and check that the named parameters bind as before.